The song list tab still relies on a custom fragment host base class and an older set of helper names. The app's other list fragments are moving onto the standard support Fragment, with renamed loading and event-tracking calls. Once those names are gone this fragment no longer compiles. It needs to follow along so the song tab builds and keeps working.

SongFragment overrides the load hook of AbsSongFragment, which is called onSongsLoaded today. It records a "song size" bucket once, guarded by EventTracker.isRecorded and written with EventTracker.record. Its loadSongs gets the activity through getHostActivity, which belongs to the old host base class. AbsSongFragment is being rebased onto the support Fragment. Its hook becomes onSongListLoaded, and onSongsLoaded now names the song-changed callback instead. EventTracker's pair is isTracked and track, the same pair GenreFragment uses. So I rename the override to match the base class. I also switch to isTracked/track and use the plain getActivity().

The @Override annotation matters here. If I kept the old name, it would compile against the wrong callback signature and fail, rather than silently never firing. The null-activity fallback still returns an empty ArrayList, so onSongListLoaded can always call size() safely. I also update the comment that refers to the hook name. A test should check that the size event is tracked exactly once across repeated loads.